The FragmentTransactions helper has piled up many duplicate aliases, each just forwarding to another method in the class. Callers mix these names, so the same operation goes by several names. Trim the helper down and move callers onto the one remaining name, with no change in behaviour.

In ActivityActionRunnable, the fingerprint dialog flow gets its transaction from FragmentTransactions.newTransaction(fmgr, fmgr). That method only returns beginTransaction(manager, same), so it is a pure alias. Several other aliases in the helper work the same way: newBuilder and the two-argument concat forward to startBuilder, get, itemAt and getItem forward to getFromEnd, buildStyledText forwards to translatedHtml, and setIconColor and setColor forward to tint. I am deleting them, so every caller has to move to the target method. Otherwise the build fails wherever an old name is still used.

Here that means calling beginTransaction directly with the same arguments. The remove-previous and addToBackStack steps that follow stay as they are, so the dialog's behaviour does not change. The same rename is needed in NewTimecardActivity, while BreakAddListener and SelectEmployerDialog move to startBuilder and tint. Any other references across the project still need a search, since a missed one only shows up at compile time.

A test should confirm that the "ENABLE_FINGERPRINT_DIALOG" dialog still replaces an earlier instance and lands on the back stack.